BackPressDispatcher is very hard to read and maintain. It depends on fragment-layer types and members with single-letter names: Q_2 with a boolean `a` and a field `d`, and a0_2 with methods `x`, `L`, a field `h`, and `g.a()`. Its comments even say things like "whose a is true". Anyone changing back-press handling has to guess what each piece means. The wanted outcome is that the dispatcher and its collaborators use descriptive names, such as an enabled flag, the owning manager, executing pending actions, popping the back stack and a fallback. Behaviour must stay exactly the same.

Today `dispatchBackPress` walks `callbackStack` from its end backwards and stops at the first entry whose `a` is true, so the most recently added enabled entry wins. It always clears `activeCallback`. If it finds an entry, it takes that entry's `d` (an a0_2), calls `x(true)`, then checks `h.a`. If that is true it calls `L()`, otherwise `g.a()`. If no entry qualifies, it runs `fallbackRunnable` when that is non-null. The state update near line 88 also scans the stack for any entry with `a` set.

The problem is readability, not behaviour. From how they are used, `a` is an enabled flag and `d` is the owning manager. `x(true)` probably executes pending transactions, `L()` probably pops the back stack immediately, `h` is the manager's own back callback, and `g.a()` is a fallback back-press. I am naming these as ManagerBackCallback with `enabled` and `manager`, and BackStackManager with `execPendingActions`, `popBackStackImmediate`, `backCallback` and `fallback.onBackPressed()`. The alternative is to only add comments here and leave the single-letter names. I am rejecting that, because the cryptic names live on the types themselves, and every other caller would still be unreadable. A rename at the declarations, carried through everywhere, fixes this file and every other caller.

The renames are not local. The classes Q_2 and a0_2 and their members must be renamed in the fragment package, and each reference across the project must follow. DrawReadyExecutor, for example, takes an H_2 activity that becomes FragmentHostActivity in the same sweep. I still need to check every other use of `x`, `L`, `h` and `g` so nothing points at the old names. Where several members share a letter, I need to confirm that each call site maps to the intended method. The comments here should also be reworded in terms of "enabled" instead of "a".

Edge cases must keep their current semantics. An empty stack leaves the state false, and `activeCallback` is nulled whether or not a match is found. A null `fallbackRunnable` makes the press a no-op. When several entries are enabled, the last one added must still win. Tests should pin these down: last-enabled-wins ordering, the pop path versus the fallback path depending on the manager's own callback being enabled, a fallback run when nothing is enabled, silence when the fallback is null, and the aggregate state computed over empty, all-disabled and mixed stacks.